The waiting-for-driver screen sometimes reacts to a socket message using the status code of a different frame. When two frames arrive close together, a message body can be handled with the wrong code, so the screen may skip the driver-arrived handoff or act on the wrong frame. Leaving the screen also does not stop its background work: the track-polling timer and the socket connection keep running. The pending cancel and bind requests are held in static fields, which tie them to old screen instances. Each message should be handled with its own code, and all background work should end when the screen closes.

Right now onSuccess splits each frame, writes the four-character status into the msgCode field, and posts the decoded body to handler with what 1. The handler reads msgCode later, when the message is dispatched on the main thread. The socket callback is probably not on the main thread, so the write and the read are decoupled. If a second frame lands before the first message is handled, msgCode is already overwritten. The first body is then judged against the second frame's code. The check against "00c8" that leads to the GoingSourceActivity handoff can therefore fire or miss on the wrong payload.

Making msgCode volatile or guarding it with a lock would not help. The issue is not visibility but the pairing of code and body across a queue. The code has to travel inside the Message itself. I will put it in the message's data bundle under "code" and have the handler read it from there right after it parses the body. I keep msgCode as a field so the rest of the handler body, which uses msgCode and status, stays as it is. Only handler writes it now, so its doc comment has to change. I considered using arg1, but the code is a hex string compared as a string, and converting it back and forth adds risk for no gain. I also switch the body to String.valueOf(resultInfoDec), so a null from decodeHex becomes "null" instead of throwing inside the socket callback. The JSON parse then fails inside the existing try rather than crashing the listener.

The three task fields, bindClientTask, overTimeCancelTask and cancelOrderTask, are static. They are probably inner task classes that reference the activity. A static field outlives the screen and keeps the last instance's task, and through it the activity, reachable. It also lets a task from a previous instance be seen by a new one. Making them instance fields ties each task to its own screen. Any code that checks whether one of these is already running should still behave the same within a single screen, but I want to confirm nothing relies on the value carrying over between instances.

onDestroy currently calls super and mapView.onDestroy and stops there. The timer scheduled in onCreate keeps firing and posts to messageHandler2, which calls queryTerminalTrack on a destroyed activity. The socket client stays open and keeps calling onSuccess, which posts to handler. I will cancel timer, clear messageHandler2 with removeCallbacksAndMessages(null), and close hexSocketClient. The timer must be cancelled first so no new posts arrive after the handler is cleared. I still need to check whether timer or hexSocketClient can be null at that point, for example if onCreate exits early. I also need to check that close on a client that never connected does not throw.

The other handler, the one fed by onSuccess, is not cleared here. A frame already queued before close could still be dispatched. That path deserves a look to see whether it can start GoingSourceActivity or run BindClientTask after finish.

A test should post two frames back to back with different codes, one "00c8" and one other, and confirm each body is handled with its own code. It should then destroy the screen and check that queryTerminalTrack is no longer reached, the timer is cancelled, and the socket client is closed. It should also feed a frame whose payload decodes to nothing and confirm onSuccess does not throw.